The TBox prompt dialog builds its "already shown" preference key through an opaque helper called `cpa.b`. This hides what the key is scoped to, and nobody reading the code can tell. The key lookup should go through a clearly named helper so its per-user intent is obvious. The stored behaviour must not change.

Today `isUserPromptShown` and `savePromptShown` in TBoxPrompt both pass "key_discover_tbox_prompt_showed" through `cpa.b` before reading or writing the boolean in `SPUtil.SCENE.DISTAB`. The name `cpa.b` says nothing about what it does to the key. The same helper shows up in other places, for example the phone-contact recommend dialog and the discover view model. Those places are moving to `IntentUtils.appendUid`, which makes clear that the key is suffixed with the user id so each account gets its own flag. I'm switching TBoxPrompt to the same call.

The key string and the scene stay as they are. The read path and the write path must keep using the same transformation, or the prompt would show every time. I'm assuming `appendUid` produces exactly the same keys that `cpa.b` did. That still needs a check, or users who already saw the prompt would see it again. A test should save the flag, then read it back for the same user and get true, and should also check that a different user still gets false.